The account screens test that opens the "home" route with an upgrade published only checks that an UpgradeActivity gets launched. It should also open that screen and confirm it shows the new version text and feature list, and that tapping OK closes it. That way a broken upgrade prompt gets caught.

Right now the test routes to "home", starts the next activity, and polls until `getNextStartedActivity` returns an intent whose component class is `UpgradeActivity`. It then ends, and the `finally` clears the published upgrade with `Beta.publishUpgrade(null)`. The screen itself is never built, so its layout binding and button handling go untested. The polling lambda throws away each intent it inspects. To drive the activity afterwards I need to keep the matching one, so I will store it in an `AtomicReference<Intent>` inside the lambda and have the predicate return whether that reference is set. I will also compare with the class name as the receiver, so a null component class name does not throw.

With the captured intent I can build the activity through `Robolectric.buildActivity(...).setup()`. Then I assert that `tv_version` reads "发现新版本V1.3.0" and that `ll_feature` has two children. Both values probably come from the upgrade info published earlier in the test, so that setup still needs a look. Finally I click `R.id.ok` and assert `isFinishing()`. The cleanup in `finally` stays as it is.